StaffItem stores a staff member's name spelling in two fields called sprll1 and sprll2. From those names nobody can tell which one holds the full pinyin and which holds the initials. Rename them and their accessors after what they hold, and update every caller so the code is easier to read and maintain.

StaffItem has sprll1 and sprll2 fields with matching getters and setters. The parsers in DepartJsonManager and NewJsonManager, and EmpEditLogic, fill them from TransToSpellLogic.getSpells, putting index 0 into the first and index 1 into the second. QuerySQLite passes Screen and initial. That suggests the first is the full spelling and the second the initials. I'll name them pinyinFull and pinyinInitials and rename the accessors to match. I'll use plain renames rather than keeping the old names as deprecated aliases, because every call site is in this project.

Behaviour must not change. The setters still apply notNull. Parcelable writeToParcel and createFromParcel keep the same write and read order, so the parcel format stays compatible. In DepartJsonManager, one path has no null check on Spells and the other keeps the old values when Spells is null. I'm leaving both exactly as they are. Any remaining callers in files I haven't opened, such as search or adapter code that reads the getters, still need a look. A test should parcel a StaffItem and read it back, checking that both fields and everything written after them survive.